The data adapter for the check-in answer mutation is written against type names that the mutation class no longer uses: a per-operation CreateCheckInAnswerData wrapper and a CreateCheckInAnswerPayload field type. The operation's response types now follow the standard naming, Data for the root and a type named after the field. The adapter should read and write those types so the project builds again and this mutation stays consistent with the other operation adapters being updated alongside it.

Today CreateCheckInAnswerAdapter declares itself as Adapter<CreateCheckInAnswerMutation.CreateCheckInAnswerData>. Its fromJson builds that wrapper from one non-null field, createCheckInAnswer, held in a local typed CreateCheckInAnswerPayload. The field is read through AnswerDataAdapter2, and the comment on the !! says the adapter fails if the field never appears. toJson writes the same field back out through AnswerDataAdapter2.obj(). The problem is plain naming: the mutation's nested types are now CreateCheckInAnswerMutation.Data and CreateCheckInAnswerMutation.CreateCheckInAnswer, so the old references no longer resolve.

I considered adding typealiases on the mutation class so the old names keep working. I am not doing that. The calendar, belteRiaToday and member adapters are being renamed to Data and field-named types at the same time, and a special alias for this one operation would leave the odd one out. So I am updating the adapter's type parameter, the fromJson return type, the local variable's type, the constructor call and the toJson parameter. The parsing logic stays as it is: RESPONSE_NAMES still holds "createCheckInAnswer", the !! stays, and toJson still writes the field through AnswerDataAdapter2.obj(). AnswerDataAdapter2 probably has to produce and accept CreateCheckInAnswerMutation.CreateCheckInAnswer now; that still needs a check.

A test should parse a response containing createCheckInAnswer into CreateCheckInAnswerMutation.Data and write it back to the same JSON. It should also confirm that a response missing the field still throws, as it does now.